The tutorial click listener and its sibling listeners keep the tutorial's overlay views in fields called firstIcon through fifthIcon, and the list adapter's highlight calls read as setProgress and setMaximum. Nobody can tell which view is the next button, the arrow, the banner, the girl picture or the close button without tracing each constructor call back to the activity. That makes tutorial bugs slow to find and easy to get wrong. Please give these views and adapter calls names that say what they are. The tutorial must behave exactly as it does now.

Today the tutorial listener takes the activity, the step text, the expandable list and five ImageViews, stored as firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon. The constructor's first parameter is called tutorialRunnable even though it is the MainListActivity screen. On a click at step 1 it moves to step 2 and calls currentAdapter.setProgress(1). It fills the step text from "tutorial_step_2" with the category name of group 1, invalidates the list and hides the first icon. It then gives the second icon a top margin of 1.9 times the "icosize_main" dimension and shows it. At step 6 it hides the third, fourth, first and fifth icons and the step text, then sets tutorialStep to -1. The logic works. The names are the problem.

From how each view is used, I can tell what it really is. The one hidden when the tutorial advances is the next button. The one placed under a group row and shown is the arrow. The others are the banner image, the girl image and the close button. So I am renaming the fields and constructor parameters to nextButton, arrowIcon, bannerImage, girlImage and closeButton, and the screen parameter to screen. I am keeping the parameter order, so the call sites in MainListActivity keep passing the same arguments in the same slots. I still want to check the activity code that builds these listeners to confirm each argument matches its new name, because a wrong guess here would bake in a misleading name.

The adapter calls are just as unclear. setProgress(1) actually marks group 1 as highlighted. The group-click listener calls setMaximum(0), and setMaximum(-1) with a comment saying -1 clears the child highlight. Renaming them to setHighlightedGroup and setHighlightedChild says what they do. Those methods live in the adapter, so they have to be renamed there, and every caller across the tutorial listeners must move with them. Leaving aliases would keep the confusing names around, so I am not doing that. The listener that only hides everything is currently HideViewsClickListener, and it becomes TutorialCloseListener. Its construction site needs updating too, as do the group and child click listeners that hold the same views under generic names.

The stray unused double locals such as updateRatio and updateSpeed are unclear in purpose. I am leaving them untouched so this stays a pure rename with no behaviour change. The main risk is mislabelling a view in one listener while getting it right in another. For example, the child listener's okIcon slot is really the banner image. So I need to map each position carefully per class rather than copy one mapping everywhere.

A test should pin the current behaviour. A click at step 1 should move tutorialStep to 2 and highlight group 1. It should hide the next button and show the arrow with the 1.9× icon-size top margin. A click at step 6 should hide the next button, the banner image, the girl image, the close button and the step text, and set tutorialStep to -1. The close listener should hide everything no matter which step the tutorial is on.